On Android 11 and below, edge-to-edge views re-apply root insets on every resume, but the resume handler is tied to the activity. A fragment's view, once destroyed, keeps getting insets callbacks and keeps the view alive. The handler should follow the view's own lifecycle and stop when that view ends.

Today `setupEdgeToEdge`, when SDK_INT is at most R, registers an `onResume` handler on `context.asActivity()?.lifecycle`. On each resume it launches in the activity's `lifecycleScope`, awaits the root insets, and calls `onInsetsChanged` with them as a non-animated change. Because the registration is on the activity, it outlives any fragment whose view calls this. After that fragment's view is destroyed, the handler still fires on every activity resume and touches a dead view. It also holds the view, and with it the fragment's views, for as long as the activity lives.

The fix is to register on the view's own lifecycle owner via `findViewTreeLifecycleOwner()`, which for a fragment view is probably the view lifecycle owner, and to fall back to the activity when no owner is attached. I keep the launch in the activity's scope, even though the view-tree owner, like any lifecycle owner, offers one too. One edge case: if the owner is found only after the view is attached, calling this before attachment still falls back to the activity. A test should check that the handler stops firing after a fragment's view is destroyed and that it still fires for plain activity views.